After I record a game, the season summary's at-bats and batting average come out too high, and they grow again every time the totals are loaded in the same session. The same games are counted more than once. Each load should show the stored season plus each not-yet-synced game exactly once.

`getSeasonTotals` takes every season from `DBManager.getSeasons()` and adds the same-year records from `getSeasonsByYear` onto that season object. Those records are the games the cloud has not taken in yet. The season objects are probably the DAO session's cached entities, so the added numbers stay on the cached row. The next load hands back that same inflated instance, and the games get summed onto it again. I'll detach each season from `getSeasonDao()` before summing, so my changes stay off the cached row and a later load reads clean data. I could clear the whole session instead, but that drops far more cache than needed. Copying every field by hand would be more code and easy to get wrong. The detach has to happen before the first addition, including when a null lookup ends the loop early.

Related pieces change as well. `SeasonEditPresenter2` stops calling `mergeSeason` and `saveSeasons`. It saves only the type-2 game and queues it. `updateSeason` gives the cloud's season the key of the stored type-1 row for its year. A test should record a game from the summary, reopen it, and check that the at-bats and average reflect the game once, not twice.